The version-check callback and its sibling classes use bare magic numbers and leftover no-op statements. One example is the literal 0 passed as the preferences mode, and another is a discarded error.getUrl() call. That makes the code harder to read and review. Readability should improve without changing behaviour.

In MainVersionCheckCallback, failure() calls error.getUrl() and throws the result away, so the method effectively does nothing. It also says nothing about that intent. success() opens the MainActivity preferences with a raw 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant reads better and keeps the same mode. Importing Context is the only addition needed. I'm leaving failure() empty rather than adding logging here, because the point is cleanup, not new behaviour. MainSplashCallback already prints the stack trace, so there I only drop the dead call.

The same pattern shows up in other classes, so I'm fixing them together. GcmRegistrationTask has 0 modes, a discarded StringBuilder and a discarded e.getMessage(). The back-key listeners compare against 1, 4, 0 and 0x4000000, which become ACTION_UP, KEYCODE_BACK, View.VISIBLE and FLAG_ACTIVITY_CLEAR_TOP. BalanceFragment.isLoading is really a pressed-once flag and gets renamed to backPressedOnce. A test should confirm that the same preference file and keys are read and written, with the same update decision, after the cleanup.